Returning a picked image from the picture-taking screen, or a chosen address from the address list, still relies on Java serialization through the intent. Both results should travel as Android Parcelable objects, so the hand-off is lighter and matches how the model classes are meant to be passed.

Right now `TakePictureActivity` wraps the file path in `new TImage(path)` and casts it to `Serializable` before `putExtra("extra_image", ...)`. That forces the Serializable overload. `AddressListActivity` does the same with the address entity. I expect `TImage` and the address entity to implement Parcelable and drop Serializable. In that case the explicit cast still compiles, because it is a cast to an interface on a class that is not final. At runtime, though, it would throw `ClassCastException`. So I drop the cast and the now-unused `java.io.Serializable` import. That lets overload resolution pick `putExtra(String, Parcelable)`. This only works cleanly if the classes implement Parcelable alone. Implementing both interfaces would make the call ambiguous.

Whoever reads "extra_image" or "address" probably calls `getSerializableExtra` today. Those readers need a look and likely a switch to `getParcelableExtra`, or they will get nothing back. A test should check that a `TImage` sent through the result intent comes back with the same path. It should also check that a selected address arrives with its id and fields intact.